The task that adds a release instance to the user's Discogs collection builds, signs and sends its request through classes and methods with opaque single-letter names such as c, f.c_3, a_3 and a(). Hardly anyone can read or safely maintain it. It should use the readable Scribe OAuth request API the way the other network tasks will, and behave exactly as it does now.

Right now AddInstanceTask builds a c with a.a.d.l.POST and the add URL and signs it through discogsService.a with the stored oauthCredentials. It sends it with a(f.c_3), takes the status from a_3 and the body from a(). It then parses instance_id and resource_url from that JSON into the dialog's instance. The sibling tasks (AddToCollectionTask, ChangeFolderTask, UserFetchTask, ProfileFetchTask) are moving to org.scribe.model.OAuthRequest and Verb, with signRequest, send(), getCode() and getBody(). So I map this task one-to-one onto the same calls. I don't add a Content-Type header or a payload here, because this request never had them.

The dialog's requestTask and request fields have to be typed as OAuthRequest and the Scribe response class. I'll probably need to change that wherever the dialog declares them, along with discogsService's type. The request still runs on the background thread and writes to shared fields, and I leave that as it is. A test should check that a successful POST still stores the response code, instance_id and resource_url, and that an exception still leaves the result at -1.